The upload result events that announce a ready batch queue or event queue carry a field typed as `Tergeo`. That name says nothing about what the field is, which makes the bus contract hard to follow. Their queue should be typed as a clearly named analytics queue, so that publishers and subscribers agree on a readable type.

Right now `UploadResults.BatchQueueReady` and `UploadResults.EventQueueReady` each hold a public `Tergeo queue` and take one in their constructors. The name is unclear, and the code around these events is moving to a named base class, `AnalyticsQueue`, which extends tape's `TaskQueue` and can be backed by memory or by a file. `EventQueueInitializer` builds an `AnalyticsQueue` and posts it in `EventQueueReady`. `EventQueue.onEventQueueInitialized` assigns the event's queue into the `AnalyticsQueue` field of `QueueHolder`. Both of those only compile if the events carry `AnalyticsQueue`.

So I retype the field and the constructor parameter in both classes and switch the import. That is better than keeping `Tergeo` and casting at each subscriber. The shape of the events stays the same: one public queue field set in the constructor. Any remaining poster or subscriber of `BatchQueueReady` still needs a look so that it passes or reads an `AnalyticsQueue`, probably `BatchQueue`. A test should post `EventQueueReady` and check that `EventQueue.add` returns false before the event arrives and true after it.